The screen code builds its Compose callbacks (item content, dialog buttons, top-bar slots, effects, recompose blocks) as small local classes whose base type is `m8.k_2`. That name says nothing about what the base is for, and it is not the standard Kotlin lambda base. Readers cannot tell at a glance that these are ordinary function objects with a fixed arity. The same pattern appears across the ringtone, wallpaper and GIF detail screens. I want all of these callbacks to rest on the standard Kotlin lambda base, with no change in behaviour, so the code reads and behaves like normal Kotlin function objects.

In the ringtone screen most callbacks are local final classes. These include RingtoneItemContent, the recompose blocks, DisposeMediaPlayerEffect, ClearPendingRingtone, the PendingRingtone and Error content and dismiss classes, RingtoneTopBarSlot, RingtoneGridBody, and the TopBar title, nav-icon and actions classes. Each extends `m8.k_2` and implements one of the function interfaces `l8.p`, `l8.q_2`, `l8.l_2` or `l8.a_2`. Their constructors pass an arity number to `super`, for example `super(2)` in the two-argument slot classes. What `m8.k_2` itself does is unclear from its name. It behaves like an arity-holding lambda base, but nothing in this file says so.

The problem is readability and consistency rather than a runtime fault. `kotlin.jvm.internal.Lambda` is the standard base for such function objects, and its constructor takes the arity as an int. Every existing `super(n)` call should therefore still compile with the same meaning. The screen logic depends on these objects: `ComposableLambdaCalls.composableLambda`, `EffectsKt.LaunchedEffect`, the restart scopes and the dialog calls. Having them extend the well-known base makes their role obvious, and it gives them the usual `getArity` and `toString` behaviour. Code that inspects function objects can then treat them like any other Kotlin lambda.

I am keeping the local classes and only swapping the superclass. One alternative is to rename `m8.k_2` into something readable, but that would keep a private copy of what the standard library already provides. Another is to rewrite the callbacks as Java lambdas or method references. That fails because those cannot extend a class, so they would lose the arity base. It would also reshape every closure over captured locals such as `ringtoneViewModel`, `loadFailed` and `dirtyFlags`, which is a riskier change than a one-token superclass swap. The overridden methods `m0`, `O`, `R` and `B` and the captured state stay as they are.

The edge cases are about arity. Each `super(n)` must match its interface: two for `l8.p`, three for `l8.q_2`, one for `l8.l_2`, zero for `l8.a_2`. The classes in this file that do not show their constructor need checking to confirm they pass the right number. I also need to confirm that the `l8` interfaces fit alongside `Lambda`, with no clashing method names or incompatible `Function` supertypes. This matters most where the objects are cast to `(l8.p)` or handed to Compose runtime calls.

The same swap has to happen everywhere the pattern appears. That includes the wallpaper screen's dialog, content, body and restart classes, and `GifDetailListContent` with its nested ShareButtonItem, ShareClick and GifStreamHandler. It also includes `GifDetailScreenKt`'s TopBarContent, BodyContent, RecomposeLambda, DialogDismissLambda and PermissionResultLambda. Whatever other screens use `m8.k_2` still need a look. Once nothing extends it, that class is probably removable, but I will check for remaining references before deleting it.

A test should pin down that behaviour is unchanged. Each callback should report the expected arity. The pending-ringtone and error dialogs should appear when `pendingRingtone` is non-null or `hasError` is true, and be cleared by their dismiss actions. The media-player disposable effect should still run on dispose. The restart lambdas should recompose with the same arguments and the low bit set in the changed flags. A compile check across all touched screens also guards against an arity or interface mismatch.